Screen-reader users hear bare numbers on the home screen, such as "12" or "1280.00", without saying what they measure. The back arrow in the message centre has no spoken name, so it is hard to find. Each home figure should read with its label, and back should be findable as "返回".

The home test reads the text of `home_lease_num_tv` and `home_lease_price_tv` and expects only "12" and "1280.00". A user moving through the screen hears the same thing, a number with no context, because the label sits in a separate view. I want the figure and its caption to be read as one row: "本月租赁 12" and "本月收益 1280.00". So I change the assertions to check the combined row text instead of the bare value. Pressing `tv_week` changes `home_lease_title_tv` to "本周租赁", so the row label probably needs to follow the period as well. That still needs a look.

The message-centre test stops after checking the unread badge. I extend it to find the back control by its spoken label "返回", tap it, and assert that the activity is finishing. This checks both that the control has a name and that it still closes the screen. The shared title bar and several layouts likely need content descriptions or row grouping, and other screens' tests follow the same pattern.